In the library list screen, pulling to refresh or loading more can leave the spinner stuck when there is nothing to show. This happens when the last page has been reached, when the server returns an error, or when the device is offline. The refresh or load indicator should always close so users are not left staring at a spinner.

The request callback in the fragment sets state in several branches. When items.size() equals bean.getData().getTotalCount(), it calls footer.showNoMoreData(). On the non-success branch it shows stateView with the network_loss drawable and the service error text. When there is no network, the else branch hides loadingView and shows stateView with the "check network" message. None of these three paths calls springView.onFinishFreshAndLoad(), so the SpringView header or footer stays in its refreshing state. Other paths probably already finish it, which would be why only these get stuck.

I'll add springView.onFinishFreshAndLoad() to each of the three paths. In the error and offline cases it goes before the state view is shown. I'm not moving it to a single spot after the request, because the request is asynchronous and the call has to happen once the outcome is known. The empty-list branch, which hides the state view's button, still needs a look to confirm it finishes the spinner elsewhere. To test, trigger a pull-to-refresh with the network off, with a server error, and while loading the final page. Each time the indicator should collapse.